When a reminder time is deleted with a long press in the alarm settings list, its row and database record go away, but the scheduled alarm stays armed and can still fire. A deleted time should also stop its alarm, the same as turning off its switch.

Right now the long-press handler on timerListView deletes remainTimes from the database, removes it from times, and refreshes the adapter. Nothing touches AlarmManager, so any broadcast scheduled for that row keeps going off after the row is gone. The row's switch cancels its alarm using an action built from "com.dalvebex.gongkao.everyday" plus the position. Deletion should cancel the same way, so I rebuild that intent with the same request code 0 and pass PendingIntent.getBroadcast(..., FLAG_CANCEL_CURRENT) to AlarmManager.cancel. The position is used inside the inner dialog listener, so it has to become final.

One concern is that the action is keyed by position. After a removal, later rows move up one slot, and their alarms probably stay registered under their old positions. That mismatch still needs a look together with how the switch schedules alarms. A test should check that after a delete, no pending broadcast is left for that position's action.